The app list built in MainActivity includes the app itself, and LockService can lock the app while it is in the foreground. That breaks the home/lock flow. The app's own package should always be left out of the list and should never be locked, like the "ifriend" apps.

MainActivity walks the resolved launcher activities and drops any package whose name contains "ifriend", plus the Samsung camera and a few launcher and gallery packages. The existing comment suggests the substring test was meant to cover this app's own package. It probably does not: the app's own package name likely lacks "ifriend", so the app appears as a row in its own list. LockService's checkBasicApp uses the same substring test in both branches, so the app itself also counts as lockable when it comes to the foreground.

I keep the "ifriend" substring check, because other ifriend apps should still be dropped. I add an exact comparison against getPackageName() instead of hard-coding a package name, so it follows whatever package the app is built as. LockService needs the same exclusion in both the learning-time branch and the allow-list branch, and its doc comment should say so. Tests should check two things. First, no row in the settings list carries the app's own package. Second, with the app's own package in the foreground, onStartCommand starts no activity.